When a File URL is confirmed with an empty field on the select-images screen, the screen should stay up and list the blank entry, not fail while drawing its thumbnail. The entry should still come back in the returned list with an empty path.

Today `bindItem` in `ImageRecyclerAdapter` sets the name, then sends the path straight to Picasso: `ImageManager.getPicasso().load(normalizeFileUri(item.path)).fit().centerCrop()`. An empty path probably makes Picasso throw when binding, so a blank File URL entry can't be shown at all. Non-file entries such as `app-icon:` paths probably also don't suit a plain Picasso load. The fault is in how the thumbnail is loaded, not in the dialog, so the fix belongs here.

I'll hand `item.path` to the shared `loadImage` extension, targeting `binding.imageThumbnail`. It lives in one place and should deal with empty paths and path normalisation, so this adapter no longer needs `normalizeFileUri` or `ImageManager`. I still need to confirm that `loadImage` really tolerates an empty string and keeps a sensible fit and crop. The test should add a File URL with an empty field and check that the list grows to four entries. It should then check that the result is b, c, the `app-icon:` path, and `""`, in that order.